The radio player's notification leaks MediaSessionCompat objects. Every time the now-playing info changes, a brand-new media session is created and set active, and none of them is ever released. The artwork download also races with newer updates. A slow fetch started for an earlier track can finish after a later update and repost the stale notification, with old artwork and old state, over the current one. The notification should keep a single media session for the player's whole lifetime, offer a way to release it, and never let an outdated artwork fetch overwrite a newer notification.

Right now show(NowPlayingInfo) builds a notification and creates a new MediaSessionCompat on every call, then sets it active and attaches its token. Nothing keeps a reference to it afterwards, so nothing can release it. Repeated metadata updates pile up active sessions. When no artwork is cached, show() also starts a thread that calls fetchArtwork, then writes the artwork field, updates the session metadata, sets the large icon on its captured builder and calls startForeground. That thread has no ordering with later show() calls. An older fetch that finishes late republishes an older builder and stores artwork belonging to a different info.

I'll keep the session in a field, create it lazily the first time it is needed, and reuse it on every later show. I'll add a release() method that releases it. The other approach the code suggests is to release the previous session at the start of each show() and then create a fresh one. That still churns sessions, and it changes the token, which media controllers would see as a new session each time. Keeping one session is simpler and matches how the podcast notification is being changed as well.

For the race, I'll record the builder of the latest show() in lastBuilder and make show() synchronized. The fetch thread does the network work outside the lock, then takes the lock on the instance and returns early if lastBuilder is no longer its builder. Otherwise it stores the bitmap, updates metadata and posts. Comparing builders works better than comparing info references because two show() calls with the same info still produce distinct builders, and only the newest should win. One edge case remains: a fetch that fails still stores null and posts, same as today. release() is synchronized too, so it cannot overlap show(). Whoever owns the notification, probably the service when it stops, still needs to call release(); I need to check that wiring.

A test should pin down that consecutive notifications carry the same media-session token, the way the podcast test compares EXTRA_MEDIA_SESSION between playing and paused notifications. Ideally it also shows that a slow fetch for an earlier info does not replace the notification posted for a later one.